The shared date-formatting object in app.media.files is named DateUtils2, yet most callers import it under an alias such as DateUtils or DateFormatUtils. The mismatch makes usages hard to search and confusing to read. It should carry one plain name, DateUtils, used the same way across the codebase.

In this adapter, onBindViewHolder fills the row name from shareRootMrkNm or objtNm. It then puts the DateUtils2 object into a local and calls formatDisplayDate on objtStatChgDt before hiding the timestamp view. Elsewhere the object is imported under aliases such as DateUtils, DateFormatUtils and DateUtil, so one thing goes by several names. I'm renaming the object itself to DateUtils, including its instance getter's type. Every importer then switches to the real name. Files that alias it to DateFormatUtils or DateUtil can keep those aliases. I'd rather rename at the source than spread the aliases further, because the alias style is already what causes the mismatch.

Here only the import and the local's declared type and initializer change. Behaviour stays identical: the same formatting call, the same force-unwraps and the same GONE visibility. I'm keeping the local's name dateUtils2 so the edit stays small. I still need to check whether any Java callers reach the object under the old name through DateUtils2.INSTANCE or its @JvmField fields. I also need to check that no other class named DateUtils, such as Android's, is imported alongside it and would clash. A build is the real check, and a test only needs to confirm that formatDisplayDate output is unchanged.